When the participant list panel is hidden, the action sheets it opened stay on screen. These are the per-participant item menu, the "more" menu, the invite menu and the mute-all sheet. They live on the activity's fragment manager, so they outlast the panel. The user is left with a floating menu for a list that is no longer visible, and acting on it is confusing or stale. Hiding the panel should close all of them. Showing it should leave things alone.

The participant list helper already holds static UI utilities that take a FragmentManager, such as showNameTagChangeResult. What it lacks is any hook for when the panel's visibility changes. The sheets the panel opens are shown with showNow on the activity's manager, under tags each sheet keeps. The new invite sheet is one example, registered under its own TAG. Because of that, hiding the panel fragment doesn't tear them down, and they linger. I'll add a single static entry point, updatePanelState(fragmentManager, visible). It returns early when visible is true. When visible is false, it asks each of the four sheets to dismiss itself through that sheet's own dismissSheet(fragmentManager).

Delegating to each sheet keeps tag knowledge inside the sheet classes, so the helper doesn't have to look up fragments by tag itself. PListItemActionSheet, PListMoreActionSheet, PListInviteActionSheet and PListMuteAllBottomSheet each need a dismissSheet that is a no-op when nothing is showing. That matters because usually only one sheet, or none, is open. I still need to check those methods exist, or add them. The code that shows or hides the panel also needs to call this method, and I still have to find where that happens.

A test should pin down two cases. Hiding the panel removes every open sheet of these four kinds. Showing the panel leaves an open sheet in place.